The test Javadoc comments in DoctorPagesTest open with a "J22:" prefix. The label has no meaning to a reader and adds noise. The comments should describe only what each test checks, so the documentation reads cleanly and does not depend on an unexplained tag.

In DoctorPagesTest, the doctorDetailPage and doctorPagePlaceholder tests each carry a Javadoc that starts with "J22:". The rest of each sentence already says what the test covers. For DoctorDetailActivity, that is the server's page with reviews and the "医生不存在" toast for an unknown doctor. For DoctorPageActivity, that is the placeholder header and one sideways row. Nothing in the code says what the prefix refers to, so it tells a reader nothing. I will drop the prefix and leave the descriptive wording exactly as it is. Rewording it would add churn without any gain.

This is a comment-only edit, so test behaviour and assertions do not change and no new test is needed. Other test files probably use the same prefix and are being cleaned in the same pass. I still need to check them so the style stays consistent across the project, and make sure no stray prefixes remain.